Several classes type their callbacks with project-specific single-argument interfaces, such as UnaryCallback and UnaryFunction, that differ from module to module. Those interfaces should give way to Kotlin's standard one-argument function type, so lambdas passed in from Kotlin fit directly and callers work with one consistent type.

LambdaAdapter stores its callback as app.function.UnaryCallback, takes one in its constructor alongside an arity, and returns it from getCallback, which overrides a method of Invocable or FunctionWithArity. The arity switch stores the callback as given in every branch. Nothing in this file checks it for null, though invoke and hashCode dereference it. Other classes use near-identical aliases from different packages, such as app.functions.UnaryCallback, OneArgCallback and OneArgFunction. So one concept has several incompatible names, and Kotlin lambdas cannot be handed over without adapting them.

I'll replace UnaryCallback with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the getCallback return type. I'll leave the arity logic and the missing null check alone. Adding a wrapper would keep the fragmentation, so switching to the standard type is the better fix. The interface that declares getCallback probably needs the same return type, and it still needs a look. So do the callers that construct LambdaAdapter. A test should confirm that getCallback returns the same Function1 instance that was passed in.